The profile-picture resolver argument is named `chatChatUserImageUrlBuilder` across the chat mapping code, in the message, user, member, channel and connection mappers and in the classes that use them. The word "Chat" is doubled. This looks like a typo, and it spreads to every call site. Please give it a clean, consistent name everywhere. Behaviour should not change at all.

The `Resolver` passed through `Message.toModel`, the `List<Message>.toModel` overload, `User.toUserModel`, `toUserModels`, `toConnectionModel`, `MemberMapper` and `ChannelMapper` is always named `chatChatUserImageUrlBuilder`. The constructor parameters of `ChatChannelWatcher`, `ConversationViewModel` and `StreamChatRepository` use the same name. Its only job is to give `toUserModel` a `buildProfilePictureUrl(id)` for the thumbnail. I will rename it to `chatUserImageUrlBuilder`, which matches what it does and drops the stutter. Renaming the type, or folding the resolver into a field, would ripple further than a naming fix warrants.

Since this is Kotlin, the parameter name is part of the call surface. `StreamChatRepository` passes it as a named argument (`chatChatUserImageUrlBuilder = resolver`), so that call site has to change in the same step or it will not compile. The same goes for any other named use, which a project-wide search should confirm. Probably any DI wiring that passes these constructors by name needs a look too. Positional callers such as `ChannelMapper` calling `messages.toModel` are unaffected. Nothing about mapping changes: blank text still becomes null, and thumbnails still come from the id. So existing mapper tests should pass unchanged. At most, a test using named arguments would need updating.